The image-area print screen builds its Glide load targets on helper types with unclear names (a `DrawableTarget` and a `ResourceTransition`) instead of Glide's own target and transition classes. That leaves the screen tied to types that are hard to read and maintain. Separately, small callback helpers elsewhere need to reach this activity's private behaviour: showing a toast, checking image URIs, laying out the page index, reacting to crop and pattern changes, and dismissing or confirming dialogs. They have no supported way to do so today. The screen should load images through Glide's standard API and offer those entry points, with behaviour unchanged.

Today `PrintImageAreaActivity` loads the selected image with `Glide.with(this).load(uri).into(...)`. It passes an anonymous `DrawableTarget<Drawable>` sized to `bitmapWidth` and `bitmapHeight`, whose `onResourceReady` takes a `ResourceTransition<? super Drawable>`. Where those types come from is unclear, but their shape matches Glide's `CustomTarget` and `Transition`. The sibling preview adapters are moving to the real Glide classes in the same way, so this activity should follow. `CustomTarget` has a constructor taking width and height, so the sized request stays the same. `onLoadCleared` and `onResourceReady` keep their signatures apart from the transition type. The body of `onResourceReady` is untouched, including the check that drops a result whose captured `position` no longer matches the current selection. That guard must keep working, so that a late load cannot overwrite `mCurrentBitmap`.

The second need is access. Runnable and listener helpers that probably live outside the class want to call private methods such as `showToastMessage`, `checkIfImageUriAvailable`, `onUrisLoaded`, `layoutPageIndexText`, `onImageBoundChange`, `onItemClick`, `onPatternChanged`, `exitActivity` and `applyCropLayoutMargins`. I could widen each of those methods. Instead I'll add public static forwarders that take the activity as their first argument, and keep the methods themselves private. The new printer device screen already uses this pattern with its static dialog and button handlers, so it stays consistent. Each forwarder does only one call, except `checkImagesAsync`. That one runs `checkIfImageUriAvailable` on the caller's thread and then posts `onUrisLoaded` back through `runOnUiThread`, so it is meant to be called off the main thread.

There are a few edge cases. `dismissDialog` and `onExitConfirmed` take the `which` argument so they fit the dialog click listener shape, but they ignore it. `dismissDialog` calls `dismissAlertDialog` with no activity, which means it relies on that method being static and reachable here; I need to confirm that. `onUrisChecked` calls `onUrisLoaded` directly, without any thread switch, so callers must already be on the UI thread.

Whatever code currently builds the helper runnables should be pointed at these static entry points, and that still needs a look across the project. For tests, I want to pin down a few behaviours. A stale Glide result for an old position must still be ignored. The URI check must deliver its result on the main thread. Each forwarder must reach its target method, for example `onRecyclerItemClickAt` selecting the given position and `adjustCropLayoutMargins` reapplying the margins.